When a volume is lent or returned together with its vouchers through the union borrow-status update, the volume's own borrow situation is never saved. A volume lent this way still shows "not" when queried. It should show its real state, for example "all", so borrowing records stay accurate.

In the union borrow-status update in BorrowServiceImpl, the code works out two collections, changeVolumes and changeNodes, and logs both counts. At the data-update step, though, it only writes changeNodes, through relationRepository::updateArchiveBorrowInfo. The volumes whose borrow situation was recalculated are logged and then dropped, so the stored value never moves away from what it was before. My fix is to persist each changed volume in the same callback, right after the nodes. I'll call relationRepository.updateVolumeBorrowInfo with a ResourceBorrowStatus built from the volume id, ArchivesTypeEnum.VOLUME and the borrow flag, carrying v.getBorrowSituation(). Keeping it in that block means it goes through the same path and the same finally/stopwatch handling as the nodes.

The `true` flag passed to the status is hardcoded. I should check that this matches how updateVolumeBorrowInfo reads it for both lending and returning. The test creates a volume with borrow_situation "not" and runs updateUnionArchiveBorrowStatusSituation for it with true. It then asserts that querying the volume returns "all".